The vault's hidden-video list has no test showing that each clip's length label reflects the real file. Under the test host the media reader never reports a duration, so every hidden video probably reads "00:00". A broken or swapped length shows up nowhere. We want a check that a hidden clip with a real movie header shows its actual length, here three seconds as "00:03", while a file without one still shows "00:00". Lengths are what users scan to tell hidden clips apart, so this is worth guarding.

VaultTest currently puts plain files into AppState.vaultPath with put, starts MainActivity, and inspects rows of grid_view_private_video_album through vaultRow. Rows are only checked for things like hidden "more" buttons. The length text in txt_size is never asserted. The host's media reader probably returns no duration, so that label cannot be meaningfully tested yet. With the new MediaReaderShadow, which reads the length from an MP4's mvhd box, and the Media.movie helper, which writes such a header, a real length can now reach the screen.

The test writes a.mp4 as a 3000 ms movie and b.mp4 as a headerless file through put. It then starts the activity and reads txt_size from rows 0 and 1 of tab 3. The grid's ordering is not something I want to depend on, since it may follow file dates or list order. So I collect both labels, sort them, and expect "00:00" and "00:03". That covers both the header path and the headerless path, where extractMetadata still returns null and the adapter probably falls back to zero.

For imports I need the static movie from Media, TextView, Collections and List. The shadow must be registered in robolectric.properties, which still needs a look. It is also worth confirming that the adapter formats the length as mm:ss, giving "00:03" for 3000 ms, rather than showing a file size despite the view's name.